Screens subscribe to one-off side effects from their flows in several different ways: some use an extension call on the flow, and some use a top-level call whose lambda takes an extra ignored argument. The helper also has a lowercase name. I want one consistent, Compose-style call shape used everywhere, so screens read the same and follow naming conventions.

In this screen, `AddTeamBottomSheetScreen` calls the top-level `observeSideEffects(flow, { _, effect -> ... })`. The lambda takes two parameters, and the first one is thrown away. It is unclear what that first value is, and nothing here uses it. Other screens call `flow.observeSideEffects(...)` as an extension instead. So there are two call shapes and two lambda arities for the same job. The lowercase name also breaks the Compose convention that composables returning Unit are PascalCase. I'm settling on a single composable, `ObserveSideEffects(flow, onEffect)`, with a one-argument lambda. That shape already matches how most screens write their handlers, and it keeps the flow as an explicit argument, like other effect composables.

For this file, the work is the import swap and dropping the unused `_` parameter. The `when` branch still forwards `Navigation` to `onNavigation`. Every other caller must move to the new shape too. Any callers that actually read the first lambda argument would need a closer look before that parameter goes away. I also need to check whether the old functions are deleted or left deprecated. A test should pin down that emitted effects still reach the handler in emission order, with each navigation effect forwarded once.